The installer's app descriptor code logs through a bundled, renamed copy of log4j rather than the standard org.apache.log4j Logger that the rest of the package is moving to. Also, toXorChars crashes on an empty string. Logging should be unified and empty input handled.

AppDescriptor imports ricoh.org.apache.log4j.Logger. The neighbouring classes, such as HttpResponseInfo and HttpStatusResponse, and the new helpers that take a Logger in their debug or logDetails methods, all use org.apache.log4j.Logger. Mixing the two types would probably break any call that passes this class's logger into those helpers. So I switch the import and leave the logging calls alone. Other files still importing the renamed copy need a look, as does whether the build still needs that bundled jar.

In toXorChars, the check arrayOfChar.length < 2 also accepts length 0. For an empty string it then writes arrayOfChar[0], which throws ArrayIndexOutOfBoundsException. Changing the condition to length == 1 keeps the one-character case as it is. An empty string then comes back as an empty array, and longer strings are returned untouched, as before. A test should cover the empty string, a single character and a longer string.